The asynchronous results in this code are typed as `MessageEvent2`, an unclear in-project name, when they are Google Play Services tasks. This hides what they are and leaves them off the library's task API. They should be typed as `com.google.android.gms.tasks.Task` everywhere they appear.

In ActionHandler, the translator path stores the result of `translatorImpl.d0.i(InlineExecutor.INSTANCE, ...)` in a `MessageEvent2`. The `onComplete` override also takes a `MessageEvent2`. Other callers use the same kind of object through `isSuccessful`, `getResult`, `addCompleteListener`, `addOnSuccessListener` and `addFailureListener`, which looks like the Play Services `Task` surface under an unclear name. So I import `com.google.android.gms.tasks.Task` and use it for both the local variable and the `onComplete` parameter. The method bodies stay as they are.

`onComplete` is an override, so this cannot be a change to ActionHandler alone. The completion-listener interface and every implementer, such as ProgressCallback, have to move together. The same goes for the producers like `StreamController.createRequest`/`createSession`, for `onSettingsLoaded`, and for fields like `OptionalModuleLoader.lazyDetector`. I still need to check that nothing else refers to `MessageEvent2` before I drop it. I'll keep the parameter name `messageEvent2` so the bodies don't need touching. The test that matters is that everything compiles, and that the completion and success listeners still fire through the translation and language-detection flows.